SortUtil's sorting methods carry leftover noise: fully qualified java.lang.String names and casts on elements that already come from typed arrays. The wanted result is plain, idiomatic generic code with identical sorting behaviour, matching the same tidy-up of redundant casts elsewhere in the project.

Today sortString copies src into an ArrayList declared with java.lang.String, turns it into an array through a java.lang.String[] expression, sorts it with StringComparator, and writes each element back with a (java.lang.String) cast. The File sort does the same with a (File) cast on elements of a File[]. Both arrays come from a typed toArray call, so each element already has the right static type. The casts do nothing, and the fully qualified String is only clutter. The fix is to use plain String in the list, array and toArray argument, and to drop both casts. I could also sort src in place and skip the list, but that changes structure beyond a cleanup, so I keep the copy loops and comparators as they are.

Behaviour should not change. Ordering still depends on the comparators and the static _revFlag field, which is set from revFlag. A test should check that sortString and the File sort give the same order as before, both with revFlag set and without it. It should also cover an empty array.